The welcome screen only moves on to login, or seeds the local tables from `dict.txt` on first run, from inside the handler for the server's version-check reply. It does this both when no update is offered and when the user taps "暂不更新". Startup therefore depends on that reply arriving and on which branch it takes. The same navigation code also exists in two copies. Startup should reach login whatever the version check says. Declining an update should only close the dialog, and should not start login a second time.

Right now, in the version-check reply handler, the "暂不更新" button's `onClick` and the no-update `else` branch each do the same thing. They ask `maindb.getAllMain("serverid!=''", null, null)` whether any rows exist. If rows exist, they post a `Handler` runnable that opens `Star_Login` after 2000 ms, finishes, and fades. If not, they open `dict.txt` through the `AssetManager`, read it with `readTextFile`, and pass non-empty text to `Syntable`. So the app leaves the welcome screen only when a reply comes back and is handled. If the reply never arrives or fails to parse, the user probably stays on the splash screen. I still need to check how the error paths in that handler behave.

I'm taking the startup decision out of the reply handling completely, so that `onCreate` starts the path to login on its own. Keeping both copies and adding a third for the error case would only spread the duplication further. With startup owned by `onCreate`, the decline button becomes an empty listener that just dismisses the dialog. The no-update branch has nothing left to do, so it goes away. I'm leaving the `AssetManager`, `InputStream` and `IOException` handling in `onCreate`, and I need to check that the imports still match what the file uses.

Edge cases need a look. Login can now fire while the update dialog is still open, so the dialog must not leak when the activity finishes. The "update" button path has to keep working even if the 2-second navigation runs first. The `dict.txt` seeding for an empty database must still run exactly once. A test should start `Star_WelCome` and advance the looper. It should assert that `Star_Login` is launched when data with a serverid exists. It should also check that tapping the negative button on the shown dialog does not launch a second `Star_Login`.